When a detail screen is opened with a "filterStr" in its intent, the attachment list and the suggestion/opinion request ignore it. Both fall back to the subclass default filter instead. Attachments and suggestions should be filtered by the filter the caller actually passed, so each entry point shows the right app's data.

In initData, the AttachmentAdapter2 is built with filterStr before the intent is read. At that point filterStr is still whatever the field held, probably null or a stale value, not the caller's value. Only afterward does the code take "filterStr" from the intent or fall back to defaultFilter(). Separately, the request that puts "appcode" into params always calls defaultFilter(), so an intent-supplied filter never reaches the server there either.

I'll move the adapter construction to just after filterStr is resolved, so it receives the final value in both branches. I'll also send filterStr as "appcode" rather than calling defaultFilter() again. I'm keeping the field as the single source of truth instead of re-reading the intent. Because the fallback assigns defaultFilter() to filterStr, behaviour stays the same when the intent or the extra is absent.

I still need to check whether anything between the old and new position uses attachAdapter. A test should open the screen with an explicit filterStr and assert that both the adapter and the "appcode" param carry it. It should also confirm the default is used when the extra or the intent is missing.